The sparse trie that indexes emoji sequences stores a generic `TrieKey`, so it cannot hold emoji metadata directly. The trie should store and walk the emoji metadata objects by their codepoints. That way emoji lookup works on the real data without a separate key wrapper.

Right now `SparseTrieNode` keeps a `TrieKey` in `value`, and `put` walks the key using `keyAt(index)`. At each level it looks up the child for that character in the `SparseArray` and creates a child with capacity 1 if it is missing. It recurses while `size > index`. The trie exists to index emoji, and androidx's `EmojiMetadata` already exposes `getCodepointAt`, which is the per-position value the walk needs. So the simplest fix is to make `value` and the `put` parameter an `EmojiMetadata` and read codepoints through `getCodepointAt` in both places where `keyAt` was called. Keeping a separate adapter type would only add a wrapper around the same data.

The traversal logic, including the bounds check and child creation, stays the same. Only the key source changes. Callers that build or read the trie with `TrieKey` still need a look. A test should insert a multi-codepoint metadata and check that the node at depth `size` holds it, and that shared prefixes reuse existing children.